The power widget view registers its mobile-data and airplane-mode observers only once, when it is constructed. After the view is detached and attached again, the observers stay unregistered and the toggles stop updating. Observers should follow the attach/detach lifecycle so that state tracking survives re-attachment.

Right now the constructor calls registerObservers(context) right after it creates mobileDataObserver and airplaneModeObserver, and onDetachedFromWindow unregisters them. So the first detach leaves the view with no observers, and nothing registers them again when the view is attached a second time. The battery receiver does not have this problem, because onAttachedToWindow registers it on this.context, alongside the theme listener and the battery service binding. I am moving the observer registration next to it, on the same context, so registration and unregistration stay paired across any number of attach/detach cycles. I am not adding a "registered" flag, because pairing with the lifecycle is simpler and matches how the receiver already works.

In the unbind path I also set batteryServiceConnection to null after unbinding. A later detach then does not try to unbind a stale connection again, and the next attach starts clean. A test should attach, detach and re-attach the view and check that a settings change still reaches the observers. It should also check that a second detach does not throw.